The reference-model archetype generator tests have grown to cover many near-identical cases. They check optional and unbounded elements, token, byte and date mappings, and a whole test of default values becoming assumed values, on top of the cases that already show each rule. This makes the suite slower to read and brittle whenever primitive mapping details move. I want the generator tests reduced to one representative case per rule: occurrences to existence and cardinality, and simple types to primitives. Every rule they cover today should still be checked, just without the repetition.

Right now `occurrencesGiveExistenceAndCardinality` builds a schema with five elements and an attribute. It asserts on "one", "opt", "never", "many" and "some". `simpleTypesMapToPrimitives` maps token, byte, double, fixed int, fixed boolean, date, time and gYear elements plus an untyped attribute. A separate `defaultsBecomeAssumedValues` test feeds string, integer, decimal, boolean and date defaults and reads back `assumedValue()` from each primitive constraint.

Much of this repeats itself. The "opt" case shows minOccurs 0 giving OPTIONAL, and "some" already checks OPTIONAL on a multiple attribute. The "many" case checks a REQUIRED multiple with lower bound 1 and an open upper bound. That is the same occurrences-to-cardinality rule that "some" pins with 2..5. In the primitive test, token and the untyped "any" attribute both expect the ".*" pattern. The byte range is one more integer case next to the fixed int. "yyyy-mm-dd" for xs:date is the base of the partial-date rule that gYear's "yyyy-XX-XX" exercises more sharply. So I am cutting "opt", "many", token, byte and date. What stays still covers REQUIRED, NOT_ALLOWED, OPTIONAL with a bounded cardinality, real upper bound, fixed integer list, fixed boolean, time pattern, partial date and the untyped attribute.

The defaults test is a different matter, because nothing left in this file touches assumed values. I am dropping it from the generator test because assumed values are properties of the primitive constraint classes, not a generator rule. This file should not be the only place that pins `assumedValue()` for CString, CInteger, CReal, CBoolean and CDate. Before removing it, I still need to look at whether those classes or the primitive form handling have their own tests for assumed values. If they do not, the coverage should move there rather than disappear.

Going the other way and folding everything into one big parameterised table was possible, since the cases share a shape. But that keeps all the repetition and only hides it. Sharing fixtures would not help either; the problem is how many assertions there are, not how they are set up.

Housekeeping follows from the cuts. With the unbounded "many" case gone, `assertNull` has no users and its static import goes. `CMultipleAttribute`, `CString`, `CInteger`, `CReal`, `CDate`, `CTime` and `CBoolean` are all still referenced by the surviving assertions, and so is `Existence.OPTIONAL` through "some". Those imports stay. The `generate` and `item` helpers are unchanged. The comment about partial dates stays, since the gYear assertion it explains remains.

I need to be careful about the edge cases the trimmed tests still carry. The double case checks that the upper bound is exactly `Double.MAX_VALUE`. The fixed boolean "1" must give true-valid and not false-valid. The gYear must keep XX for month and day. After the edit the class should compile cleanly with no unused imports, and every remaining assertion should pass unchanged. The test should still pin one representative of each rule: required, not-allowed and bounded-multiple existence and cardinality; and real, fixed, boolean, time, partial-date and untyped-string mappings.